A weapon's status ailment, such as stun on a dagger, never reaches a character's item bonus totals. It is silently dropped. The ailment should count as its own bonus in each hand it is held, scaled by forge level, and never as a resistance.

In getItemBonus, a key is renamed to "wp_" plus the effect name when the item sits in a weapon slot. This probably applies to ailment keys only. The code then checks effect.get(key) using the renamed key. The item's own effect map stores plain names like "stun", so that lookup returns null and the value is skipped. Even if the lookup succeeded, itemEffect has no "wp_" entries preset, so containsKey would still reject it. The fix has two parts. First, read the value under the item's original key, e.getKey(). Second, add wp_poison, wp_stun, wp_para and wp_stone to the preset keys, so every caller sees a 0 for them even with nothing equipped. I am keeping the renamed key for the total so the weapon ailment stays separate from the plain "stun" resistance.

Edge cases: the same weapon in both hands has to count twice. Forge scaling should still truncate per item. A test should equip a level 2 dagger carrying stun 20 in wp1 and wp2. It should then assert that wp_stun is 48 and stun is 0. Chara.setTmpParams also needs a look, so the weapon level is not applied twice there, and enemies' innate effects are not mixed up with item bonuses.